When one of the SDK job tests gets stuck waiting, the failure says nothing about what it was waiting for. These tests wait many times, on events such as LICENSE_INVALID or APPLICATION_AVAILABLE and on other conditions, so a timeout is hard to trace. Every wait should name what it awaited, so that a failure shows which step of the scenario never happened.

Right now each test waits through the static `StartedSdk.waitFor`, which takes only a condition lambda. Most calls have the form `StartedSdk.waitFor(() -> sdk.seen(IEventsInterface.Event.X))`. In this test class, all three waits are on `LICENSE_INVALID`: after setting the dongle to connect to, after the refused manual connection, and after the pairing to a dongle that discovery never offered. Because the helper gets no description, its failure on timeout can probably only say that some condition did not hold. It cannot say which one, and with three identical waits in one test, that is not enough.

I'll give the static helper a description argument and add an instance method on the started SDK that waits for a given event. The instance method can build its message from the event itself. Waiting for an event is the most common case, so this shorthand drops both the lambda and a hand-written label that could drift from the event it names. Waits that are not about events get a short phrase instead, such as "500 ms to pass", "a binding event" or "the reboot request". The `assertTrue(sdk.seen(...))` checks that follow some waits stay as they are. The old one-argument form probably should go, so that no unlabelled wait is left behind, and every test class that calls it needs updating. To check the change, a wait whose condition never holds should fail with a message that contains the event name or the description.